The order screens call the pull-to-refresh box and formatted string lookups through opaque helper names (m_2.b, k60.h_2.Z) that say nothing about what they do. That makes the screens hard to read and maintain. These calls should go through the shared Compose bridge under readable names that still behave exactly like material3's PullToRefreshBox and Compose's stringResource with format arguments.

The bridge class already gathers the library calls that Java composables make with an explicit composer, such as materialize. YourOrdersContentLayout and OrderDetailsComposables both call m_2.b(isRefreshing, refresh, modifier, null, null, null, lambda, composer, 1573248). The three nulls are state, content alignment and indicator, so I expose a bridge method with the same parameter order. Keeping that order means each call site only changes its receiver and method name. The body passes the first three arguments and the content to PullToRefreshKt.PullToRefreshBox and passes null for the three slots. For defaults I pass 0x38, which probably sets the bits for those three parameters so they take their default values. The caller's changed value is passed through unchanged.

Formatted strings get a thin stringResource(id, formatArgs, composer) that calls StringResources_androidKt.stringResource with changed 0. Callers still using k60.h_2.Z need a look. The new ComposeStrings offers the same formatted read, so I should settle on one place for it.

The call sites also move from u0_2.A to TestTagKt.testTag. Tests should check that both screens still carry their test tags ("OrdersScreen", "OrderDetailsScreen", "OrdersContentLazyColumn"). They should also check that pull-to-refresh still triggers refresh and shows the default indicator while isRefreshing is true.